This file imports TileCacheConfig, InfoProvider and NameComparator from packages that no longer hold them, so it fails to compile. Point those imports at the packages where the classes now live, the same places the rest of the app uses, so the build works again.

This file imports TileCacheConfig from com.outdooractive.a and InfoProvider and NameComparator from de.mirorix.f. Other files import TileCacheConfig from several different packages (tiles, core, cache) and are all being moved to com.outdooractive.config. TourOrPoi now takes InfoProvider from de.mirorix.comparators, and NameComparator is being created in de.mirorix.comparators as a generic Comparator that sorts by collated name. The fix here is just to import from those packages. I won't add a re-export or a shim in the old packages, because then two copies of each type would float around.

Only the import lines change. I still need to check that the methods this file calls on NameComparator and InfoProvider exist in the new versions. NameComparator now takes a type parameter, so a raw use may give warnings. A clean compile of this module is the main thing to test, plus a quick check that sorting by name still orders items as before.